The shared UI module reaches its own layouts, ids, strings, drawables and styles through a separate holder class, `com.duowan.baseui.ResourceIds`, not the Android-generated resource class. Its nested names are not even consistent between call sites: `Layout` vs `layout`, `Id` vs `id`, `Strings`, `Drawable`, `Style`. This makes the code harder to read and to keep in step with the actual resources. Every widget, dialog, fragment and toast helper in the module should refer to its resources through the standard generated `R` class. Behaviour must stay exactly the same.

Today `NoDataFragment` gets everything from `ResourceIds`. It inflates `fragment_no_data` and looks up `no_data_icon` and `no_data_text`. When no tip or icon is supplied, it falls back to `no_list_data` and `icon_neirongkong`. The same pattern appears in `StatusLayout`, `BottomNavigationTab`, `LoadingDialog`, `ToastHelper` and `ConfirmDialog`. The holder does not agree with itself. `NoDataFragment` and `StatusLayout` use `ResourceIds.Layout` and `ResourceIds.Id`, while `BottomNavigationTab` and `ToastHelper` use `ResourceIds.layout` and `ResourceIds.id`. It is unclear why both forms exist. Either way, readers must learn a second naming scheme, and each new resource probably has to be registered twice.

The need is simply to reference resources the way Android code normally does. I could keep the holder and just tidy its casing. That still leaves an extra indirection that can drift from the real resources. Pointing every call site at `com.duowan.baseui.R` removes that layer. It also means the compiler checks each reference directly against what aapt generates. The change is mechanical: swap the import and map each nested group to its `R` counterpart. So `Layout`/`layout` becomes `R.layout`, `Id`/`id` becomes `R.id`, `Strings` becomes `R.string`, `Drawable` becomes `R.drawable`, and `Style` becomes `R.style`. No logic in the fragment changes.

The edge cases are about keeping behaviour identical. `NoDataFragment` stores `drawableRes` as an int in saved state and uses `R.drawable.icon_neirongkong` as the default both there and in the arguments path. The fallbacks for an empty `tipText` and for `drawableRes <= 0` stay as they are. `no_data_text` is still not null-checked, so the layout must still contain it. In a library module the `R` fields are probably not compile-time constants. That matters only in switch statements or annotations, and none of these call sites use them that way. Every name I reference has to exist under the `R` type I map it to, or the build fails. The build should surface any spot where the holder's names differed from the real resource names.

Beyond the files already in hand, every other user of `ResourceIds` in the module needs converting. A project-wide search will find them. Whether the holder class itself can then be deleted still needs a look, since other modules may import it.

For tests, I want to confirm that `NoDataFragment` inflates and shows the `no_list_data` text and `icon_neirongkong` icon when created without arguments. It should do the same when given a null tip and a non-positive drawable. After recreation from saved state it should restore the supplied values. It is also worth smoke-checking that `StatusLayout`, the dialogs, the bottom tab and the toast helper still inflate and find their views.